Several endpoints in our Retrofit HTTP interface still return a raw `BaseEntity`. These include the Google and Alipay order calls, music collect and uncollect, the cycle-data insert and update, and psychology data saving. Because the type is raw, callers get unchecked-conversion warnings, and the payload type is unclear at the call site. These methods should declare a parameterized response type matching what each endpoint actually returns. The compiler can then check how callers use the result, and these declarations become consistent with the rest of the interface, which already uses typed `BaseEntity<...>` responses.

In this interface, most methods already return `Observable<BaseEntity<SomeBean>>` or `Observable<BaseEntity<List<...>>>`. A handful still use raw `Observable<BaseEntity>`: `googleCreateOrder`, `cancelZfbOrder`, `musicCollection`, `cancelMusicCollection`, `istCycleData0ne`, `updCycleDataOne`, `addPsychologyData`, and also `cancelWxOrder`, which I'm not changing here. With a raw type, Gson and the call adapter can't know the `data` payload type. Subscribers written against the raw type lose generic checking, and any observer that expects `BaseEntity<T>` needs an unchecked cast. That is the problem I want to remove for these endpoints.

For each one, I pick a type argument based on what the payload actually is. The music collection toggles, the cycle insert and update, and the psychology save probably return a message or an id as a string, so `BaseEntity<String>` fits. For the Google order creation and the Alipay cancel, I'm less sure of the data shape. `BaseEntity<Object>` keeps those compiling and typed without committing to a structure I haven't confirmed. I'd rather do that than invent a bean. A too-specific type could make Gson fail at runtime if the server sends an object where I declared a string.

That runtime risk is the main edge case. If any of the endpoints I type as `String` actually returns a JSON object or a number in `data`, deserialization into `String` may fail or be lenient, depending on the Gson setup. I need to check the server responses, or at least existing caller usage, before settling on `String`. I also need to check responses where `data` is null or missing. That should still deserialize, with a null value.

Other files need to change as well. Every subscriber or observer of these methods that is currently declared with a raw `BaseEntity` has to be updated to the matching generic type. Otherwise the code stops compiling or keeps the unchecked warnings. That probably affects presenters or view models for music, menstrual cycle, psychology, and payment flows. `cancelWxOrder` stays raw for now. I should decide whether to align it with `cancelZfbOrder` separately.

A test should pin down that a sample success response for each changed endpoint deserializes into the declared generic type without error, including a null `data` case. It should also cover that caller code reading `getData()` gets the expected type.